The cache-loading methods in CloudContentLoader are cluttered with extra local copies such as finalCacheEntry and finalPath. These exist only so the values can be used inside the Firebase metadata callbacks. They add noise, and it is easy to mix up the copy and the original when editing. Since the language allows effectively final locals to be used directly in lambdas, these copies should go and the callbacks should refer to the original variables. Loading, staleness checking and offline fallback must behave exactly as before, for both array and object content.

Each loader method in CloudContentLoader follows the same pattern. It reads a local CacheEntry through readCacheEntry. If there is none, it fetches storage metadata and calls writeCacheEntry. If there is one, it returns the cached array or object when NetworkManager reports the device is offline. Otherwise it compares the cached update time with metadata.getUpdatedTimeMillis() and either downloads again or returns the cache. A metadata failure also falls back to the cache. The up-to-date check works the same way but reports true or false. In every branch, cacheEntry and sometimes path are first copied into final locals (finalCacheEntry, finalPath), and only those copies are used inside the success and failure lambdas.

Those copies are a habit from before lambdas could capture effectively final variables. They do nothing now except make the code longer. They also make the same value go by two names within a few lines: the offline branch in one method uses cacheEntry, while the callback right below it uses finalCacheEntry. In the object loader, the offline branch even uses the copy. I want one name per value, so anyone reading or changing a branch can see it works on the same entry.

The fix is to delete the copies and let the lambdas capture cacheEntry and path directly. I prefer this to the other obvious option, which is marking the originals final. That would still add a keyword per variable, and it would be inconsistent with the rest of the file, where captured locals such as localPath, storageRef and context are already used without copies. Pulling the shared "check metadata, then download or return cache" logic into a helper would be a larger refactor that changes structure. This change should only tidy up.

The main risk is compilation, not behavior. Capturing directly only works if cacheEntry and path are never reassigned anywhere in their method. The finalPath copy in two methods hints that path may once have been rebuilt or normalized before use. So I still need to read each method from its start and confirm that no assignment to path or cacheEntry happens before or after the lambdas, including any earlier branch that changes the URL. If one does, that method keeps a copy. The compiler will catch any miss, because capturing a non-effectively-final local is an error, so nothing can silently go wrong at runtime.

No behavior should change. The same entry is read, compared with the same `!=` test on update times, and passed to writeCacheEntry with the same boolean flag: true in the array loaders, false in the object loader. The existing quirk stays: any difference in update time, including an older server time, triggers a download. The up-to-date check still reports true when offline and false when there is no local entry. Nothing outside this file references these locals, so nothing else needs to change.

For tests, the build passing is the first check. Beyond that, tests should cover four cases for both the array and object loaders, with a mocked StorageReference and a stubbed online state. With a cached entry and the device offline, the callback gets the cached value. When the metadata time matches, the callback gets the cached value and writeCacheEntry is not called. When the times differ, writeCacheEntry is called with the same cacheEntry and path. When the metadata request fails, the callback gets the cached value. The up-to-date check should report false for a changed time and true for an equal time.